The shared logging helper `LogUtil2` in `com.baidu.platform.comapi.util` is being retired in favour of `SwitchableLog`. `CloudControlManager` still logs its listener registration and unregistration failures through the old class. It should log through `SwitchableLog` so the codebase uses one logging helper consistently.

Right now `CloudControlManager` wraps `CloudControlEngine.getInstance().registerListener` and `unregisterListener` in try/catch blocks, each inside a scheduled task. When either call throws, it calls `LogUtil2.logError` with the tag "CloudController" and a fixed message. That is the only reason this file imports `LogUtil2`. The same switch is under way in `ComponentMatcher`, `ComDebugger`, `NavPageNavigator`, `PoiUtils` and `RouteExplainController`. I want this class to match them rather than keep the old helper alive just for it.

The fix is a direct rename: import `SwitchableLog` and call `SwitchableLog.logError` with the same tag and message strings. The other files already call `SwitchableLog.logError(tag, message)`, so the two-argument form this file needs should exist with the same shape. Nothing else here changes: the scheduling, the catch blocks and the listener logic stay as they are. There is no behaviour to pin down beyond the project compiling. I should also grep for any leftover `LogUtil2` references elsewhere before the old class is removed.